The parcelable creator in ParcelableTypeCreator refers to several library types through unclear import aliases such as i_2, j_2, N_2, E0_2, d_2, b_2 and c_2. A reader cannot tell what is being unparcelled or which array type is built without going back to the import block. Please make these references readable by using the real type names: Metadata, StreamKey, the SavedState classes of the linear and staggered grid layout managers, Flexbox LayoutParams, CalendarConstraints and DateValidatorPointForward. Behaviour must not change. Every type code must still produce the same object and the same array type as it does today.

Today `createFromParcel` and `newArray` dispatch on `type`, and for seven cases they go through aliases declared at the top of the file. `j_2` is `androidx.media3.common.StreamKey` and `i_2` is `Metadata`. `N_2` and `E0_2` are the `SavedState` nested classes of `LinearLayoutManager` and `StaggeredGridLayoutManager`. `d_2` is `FlexboxLayoutManager.LayoutParams`, and `b_2` and `c_2` are the datepicker's `CalendarConstraints` and `DateValidatorPointForward`. Nothing about the aliases is wrong functionally. They only hide intent. Beside comments like "the anchor position, its offset and whether it is laid out from the end", `N_2.CREATOR` forces a lookup every time.

The straightforward fix is to drop the `as` aliases and write the plain names. For the top-level classes I import them directly: Metadata, StreamKey, CalendarConstraints, DateValidatorPointForward. The nested ones are trickier. Two of them are both called `SavedState`, so importing `...LinearLayoutManager.SavedState` and `...StaggeredGridLayoutManager.SavedState` side by side would clash. I could invent clearer aliases like `LinearSavedState`, but that swaps one kind of alias for another. Instead I import the outer classes `LinearLayoutManager`, `StaggeredGridLayoutManager` and `FlexboxLayoutManager` and qualify at each use site, as in `LinearLayoutManager.SavedState.CREATOR`. That makes the owning layout manager obvious where it matters.

The semantics have to stay identical. Each alias resolves to exactly the class I am substituting, so `CREATOR.createFromParcel(parcel)`, `DateValidatorPointForward.from(parcel.readLong())` and `FlexboxLayoutManager.LayoutParams(-2, -2)` bind to the same members as before. The `arrayOfNulls<...>` calls produce arrays with the same runtime component types. `FullSpanItemCreator`, `FlexboxSavedStateCreator` and `MonthCreator` are separate imports and stay as they are.

One name-resolution risk needs checking: `Metadata` is a common simple name. If another `Metadata` is imported or declared elsewhere in this file or package, the bare import would collide or shadow it. I need a look at the rest of the import list and the package before settling on it. The same goes for `StreamKey` and `CalendarConstraints`, though those are less likely to clash. The outer-class imports for the layout managers could also collide if the file already imports something with the same simple name. That looks unlikely, but I should confirm it compiles.

No other file should need to change, since the aliases are file-local. The SavedState classes of the recyclerview layout managers are probably restricted-visibility APIs. Referencing them by qualified name has the same visibility implications as the alias did, so any existing lint suppression should still cover it. I should check that after compiling.

For tests, a round-trip check per affected type code pins down that nothing shifted. Write a known instance to a Parcel, reset the position, and read it back through `ParcelableTypeCreator(type).createFromParcel`. Then assert the class and key fields. For `TYPE_LAYOUTMANAGER_ANIMATION` the point comes back from the long. For `TYPE_LAYOUTMANAGER_ONDETACFROMWINDOW` the LayoutParams defaults hold, including flexGrow 0 and flexShrink 1. Alongside that, call `newArray(n)` for each code and assert the array length and component class. That catches a swapped nested `SavedState`.